The video item binding formats its vote and comment counts through the general Kotlin extensions helper, while other item bindings such as raider news views and question answer counts use a dedicated number helper. The binding also cannot accept its video through the generic variable setter. Counts should format one consistent way across item bindings, and the video should be settable generically.

Right now VideoNewItemBindingImpl computes voteText and commentCountText with ExtensionsKt.formatCount and the duration with TimeUtils.formatDuration. It has no setVariable override, so anything that binds items through the generic ViewDataBinding setVariable path cannot hand it a MyVideoEntity. The other bindings, such as ItemGameRaidersBindingImpl, call NumberUtils.formatCount and implement setVariable by switching on a variable id. I want this one to match. The comment in the binding already promises that vote and comment counts share one formatter, so I switch both calls together to NumberUtils.formatCount and swap the import to match. The duration formatting stays on TimeUtils.

For setVariable I follow the pattern of the sibling bindings: one case, id 52, casts the object to MyVideoEntity, calls setVideo and returns true, and any other id returns false. I still need to confirm that 52 really is the generated id for the video variable, that setVideo exists on this class or its base, and that NumberUtils.formatCount takes whatever type videoVote and videoCommentCount are. Tests should check that setVariable(52, entity) returns true and binds the entity, that an unknown id returns false, and that vote and comment texts come out in the same format as NumberUtils produces elsewhere.